Tapping a locked channel in the channel list should open the shop and cleanly set aside whatever is on screen. The click handler currently finds the channel through an unclear `f()` call and talks to the player and director in ways the options screen and the shop no longer use. The channel list should handle the game and video cases exactly as the options screen does, so the shop can restore playback correctly when it closes.

Today the click listener in the view holder picks the channel with `channels.get(f())`, and I can't tell what `f()` returns. What the listener needs is the holder's own position, so I use `getAdapterPosition()`. If that returns -1 while the list is re-laying out, `channels.get` would fail, so a guard probably deserves a look. For a channel that is neither free nor subscribed, the phone path asks `director.getCurrentContent()` whether a game is on and calls `playerController.pauseGame()`. Otherwise it records `adScheduler.isPlaying()` under "shouldResumeVideo" before pausing. The TV path makes the same check and pauses `playbackController` only when no game is running. The options screen now uses `director.getFirstVideo()` to decide, and `playerController.finishGame()` for the game. I move the adapter to the same calls rather than keep a separate pause path, because `ShopFragment2.onDestroy` reads these same flags and calls `resumeTimer()` or `adScheduler.resume()`.

On the phone, the game case now ends the game instead of pausing it, so the comment has to say "stopped/finished" instead of "paused". The TV rule stays the same: a running game is left alone and "isGamePlaying" is never set. A test should tap a locked channel on the phone with a game showing and check that "isGamePlaying" is true and the game is finished. With a video playing, "shouldResumeVideo" should match the playing state read before the pause. It should also check that tapping an open channel picks the tapped row.